In the settings menu, two entries are crossed. Picking the row labelled with string 38 runs the action meant for the row labelled with string 36, and the reverse. Each row should do what its label says, and the rows should stay in their current order.

buildSettingsMenu adds four summary rows in this order: string 35 with id 1, string 38 with id 2, string 36 with id 4, and string 37 with id 3. The first argument to addSummary is probably the id that the menu's selection handler switches on. If so, ids 2 and 4 are attached to the wrong labels, so those two rows trigger each other's action. I still need to check the handler for what ids 2 and 4 actually do, to be sure the labels and not the ids are the source of truth.

I'll swap the two ids, so string 38 gets id 4 and string 36 gets id 2. The visible order of the rows stays the same. I could instead swap the case bodies in the handler, but that code may be shared with other paths that rely on the current ids, so fixing it at the call site changes less. Ids 1 and 3 and all the byte arguments stay as they are. A test should open the settings menu, select the second and third rows in turn, and check that each leads to the state or screen matching its label.